When a signed-in customer adds a machine from the register panel without Bluetooth pairing, the app treats it by its model's product range instead of as a basic machine. Its details page then does not act as it should for such a machine. The wanted result is that a machine the account holds as basic stays basic whatever its model. Its details page should then offer to delete it, and editing it should lead into machine setup. The walkthrough test of adding without pairing should cover this, so the behaviour is kept.

Today MyMachineMapper.from builds a MyMachine from the account's CustomerMachine. It copies the id and purchase details, then calls applyProduct with the MachineNetwork data. The family range code therefore comes from the product data alone. The account's own record that the machine was registered as CustomerMachine.Type.BASIC is ignored. A machine added without pairing is then classed by its model, and the details page probably picks its buttons from that classification. So the customer sees the wrong actions for a machine they never paired.

The fix belongs in the mapper, after applyProduct. When the customer machine's type is BASIC, I set the family range code to MachineType.BASIC. Doing it after the product data is applied means the account's classification wins and the model cannot override it. I prefer this to special-casing the details screen. That screen, and probably other screens, already read the family range code, so correcting the data once keeps them all consistent. Machines of other types keep taking their range from the product. The doc comment on from should say that a basic machine stays basic.

In the walkthrough test, after the add-without-pairing wizard finishes, I navigate to the machine details and find MachineDetailsFragment. The delete button probably appears only once the data loads, so I wait until deleteButton has a parent. Then I click editButton and assert that the next started activity is MachineSetupActivity. Both buttons are private fields, so I reach them through ReflectionHelpers. The test should pin down two things: a basic machine gets the delete option, and its edit path opens setup. The class comment should mention this basic-machine step.